Several methods on the meeting-remind DAO have names that misdescribe what they do. The cancel and remind-result handlers are named as updates, which sits oddly beside the existing save method for reminds. The two query methods are named after meeting ids and meeting names, but they return remind user ids and feedback text. The names should match the behaviour so callers can read the notification and feedback code without checking each implementation.

In `processMeetFeed` and `processMeetingCancel`, this manager looks up the company id, calls `updateMeetingRemindResult` or `updateMeetingCancel` on the remind DAO, and logs the int result. These handlers probably write freshly received feed and cancel data into the store, the way `saveMeetingRemind` does. The `update` prefix suggests they only modify existing rows, so I want the save prefix on both. `updateMeetingStatus` really does update a status, so it keeps its name. On the query side, `getMeetingIds` is used by the remind activity as a list of user ids to reply to. `getMeetingNames` feeds the feedback screen's rows. I want both names to say what they return.

This is a pure rename. Keeping the old names as deprecated aliases isn't worth it for an internal interface when every caller can be fixed at once. The interface, `MeetingNotifyDbHelper`, both activities, this manager, and `MeetingRemindStoreTest` all need to change together, or the build breaks. Arguments and return values stay exactly as they are. The existing store test should keep passing unchanged apart from the new method name, which shows the behaviour is the same.